The resource helpers are called two ways across the Android views. Some code uses top-level wrappers like colorFromRes(Colors.white1, context), stringFromRes(R.string.x) and dpToPx(55), and other code uses the receiver style, as in 7.dpToPx(). Make every call use the receiver style so the codebase reads the same everywhere.

In ExtrasView, the background comes from colorFromRes(Colors.white1, context) and the toolbar title comes from stringFromRes(R.string.extras). Sibling views such as SupportTicketView already call 7.dpToPx() on the receiver, so both styles live side by side. I'll rewrite these calls as Colors.white1.colorFromRes(context) and R.string.extras.stringFromRes(). The same rewrite is needed in SupportView, RegistrationView, SupportTicketView, ChatGroupSelectionControlsController and the other files. Behaviour should stay the same: the same resource ids and the same context go in, only the call form changes.

I'm choosing the receiver style over the wrapper style because it already appears in these views. It also makes the resource id the subject of the call. I still need to check that receiver versions of colorFromRes and stringFromRes exist for Int. I also need to check whether any callers of the old top-level forms remain before they can be deleted. The change produces no new behaviour, so the test is simply that everything compiles and each screen still shows the same colours, text and sizes.